The screens that save remembered user data, the scan/pay list and the family list call getSharedPreferences with a bare 0 for the mode argument. Readers cannot tell what access mode is intended, and lint and reviewers flag it as a magic number. The preference calls in the ID entry screen and the fee list screen should state their mode explicitly as private, with no change to stored data, keys or behaviour.

Every getSharedPreferences call here passes 0 as the mode. That covers SaveUserData for the RemindCheck and RemindIDNumber values, myScanFile in cleanPayList, and myFamilyFile in GetFaliylistData. Context.MODE_PRIVATE has the value 0, so the files are already opened privately. The only problem is readability: a bare 0 hides that intent and invites someone to "fix" it to another mode. The fix is to name the constant. Because the class extends Activity, MODE_PRIVATE is reachable without qualification, so no import is needed. I could wrap the three files in a shared helper, but that is a bigger refactor than this needs. Swapping the literal keeps each call site readable and the change small.

The same files are opened in the fee list screen: myScanFile in bindData, in cleanPayList and in the pay-confirm handler, and SaveUserData for RemindCheck. Those calls get the same edit so the two screens stay consistent. Other activities may use the same file names with 0, and they probably deserve a search. The numeric value does not change, so existing preference files, keys and defaults stay as they are. No migration is needed. A test should confirm that RemindCheck still defaults to true when nothing is saved, that a saved ID number is still read back, and that cleanPayList still clears the scan list.